The Exercise interface's getName and setName don't carry names at all. Every implementation, mass percentage included, uses them to build and restore a whole problem state (a setup or answer object) from its inputs. The methods need names that say this, so readers stop misreading them as label accessors.

In MassPercentageForm, getName reads the variant and amount inputs and builds a MassPercentageSetup. setName takes the same object back, casts it after a null check, and fills all three inputs, the hidden one included. Nothing here is a name. The value is the exercise's problem state, and the other implementations (AvogadroExercise, ShellsInputSet, PercentYieldInputs and the rest) follow the same pattern. So the fix is to rename the pair on the interface to getProblem and setProblem and rename the parameter to problem. Adding aliases next to the old methods would leave two vocabularies in place.

The behaviour stays the same. The casts, the null checks and the switch on the variant are untouched. Because the methods sit on Exercise, every implementer has to change in the same step, along with comments that name getName or setName. Callers of Exercise probably also need a look and an update. A test should pin a round trip: passing a setup through setProblem and then calling getProblem should give an equal setup for each variant. It should also check that null still throws from setProblem.